The now-playing stage overlay metrics are incomplete. The start/stop content-view event is constructed but never delivered, so nothing reaches metrics. After a configuration change such as rotation, end metrics are reported but no new session begins, so time spent in the overlay afterward goes untracked. Both need fixing so stage engagement data is accurate.

In `StageOverlayMetricsReporter`, the function that builds the content-view event picks `ContentName.NOW_PLAYING_STAGE_STOP` or the start variant, then builds a `UiContentViewEvent` with page type, entity id, entity type and id type. It drops the result: `build()` is called and nothing ever sends it. The fix is to pass the built event to `MetricsLogger.sendEvent`, the way other events are probably sent elsewhere. I'm not creating a new helper for this.

The second issue is in `onConfigurationChanged`. It calls `setEndTime()` and `reportEndMetrics()` and stops there. That closes the current interval with no new one opened, so after rotation the next end report would measure from a stale start or from nothing. I'll restart the interval with `setStartTime(lastEndTime)`. Reusing the end timestamp keeps the two intervals back to back, with no gap or overlap, which reading the system clock again would not guarantee.

I still need to check whether `reportEndMetrics` resets any state that `setStartTime` relies on. Tests should confirm two things: the event reaches `MetricsLogger` with the right content name, and after a configuration change the next interval starts exactly at the previous end time.